When a login ends in message 2089, the app turns off auto-login for the current account so it is not logged in again on restart. That read-modify-write of the stored login parameters can interleave with other code saving the same parameters. One of the two saves is then silently lost, either the disabled auto-login or the other change. Both updates should survive.

In the 2089 case, AppGlobalHandler takes the current uin from QQ3, reads the LoginParam through QQAppProxy.QQCore.getLoginParam2, clears autoLogin if it is set, and writes it back with saveLoginParam2. Other code does the same read-change-save on the same stored parameters, probably from other threads: the friend-list finish, the timestamp update in LoginController, and the lastMsgTime, notify and signature updates in MsfQQ. If one of those saves lands between this read and this write, the later save overwrites it with stale fields.

MsfQQ now has a shared static PARAM_LOCK. saveLoginParam2 takes it, and its own update methods hold it around the whole sequence. Locking only the save does not close the window, because the stale copy is read before the lock is taken. So I wrap the entire read, check and save here in synchronized on MsfQQ.PARAM_LOCK. saveLoginParam2 takes the same lock again, and Java monitors are reentrant, so that is fine. showGrayFailPrompt stays outside the block. Callers in other files that are not shown still need a look. A test should run a concurrent parameter update, for example updateLastMsgTime, against this handler. It should then check that both autoLogin=false and the new lastMsgTime are persisted.